The printed sales receipt shows amounts in a raw, unreadable form. Prices and line totals come out as float text such as "5000.0", a large line amount like 4 × 2,500,000 can turn into scientific notation, and the TOTAL line is the stored value as-is, unlike the thousands-separated amounts the app shows elsewhere. The print flow after granting Bluetooth permissions also seems to go wrong: it probably does not end at the printer picker and may print before a printer is chosen. Receipts should show the app's thousands form (e.g. "10.000.000"), and printing should wait for the user to pick a printer.

The receipt is built line by line in the transaction view activity. For each detail row it pads the quantity to the left and two amounts to the right: the unit price, appended exactly as stored in HARGA, and the line amount, computed as Float.parseFloat(QTY) * Float.parseFloat(HARGA) and turned into text. The TOTAL line appends PJualNew.I_TOTAL as it is. So a tea at 2500 times 2 prints "5000.0", and a laptop at 2,500,000 times 4 goes through a float and, when concatenated, prints as "1.0E7". Floats also lose exactness once amounts get past about sixteen million, which is why the sale screen is moving its totals to double at the same time.

In the activity I want both amounts and the total to go through Uang.convertToRibuan, the same thousands formatter the app uses for display, so the receipt matches the screen. For the line amount I multiply with BigDecimal built from the QTY and HARGA strings and pass toPlainString() to the formatter. That avoids both float rounding and scientific notation. Switching to double would still lose digits at some size and still needs care with its text form. BigDecimal takes the stored strings as they are, which probably matters for a stored total like "9500.0".

The permission path needs another look. onRequestPermissionsResult chains the request codes, and for 12, 13 and 14 it calls printBluetooth directly. That skips the normal entry point, which shows the printer picker, so I route those codes to printNota instead. Inside that flow there is a branch that builds and shows an AlertDialog and then falls through to the rest of the method. I add a return after alert.show(). Without it the code probably keeps going and starts printing while the dialog is still open, before the user has picked a printer.

On the test side, the existing printing test already pairs an "RPP02N" device by hand, and the new permission test needs the same setup, so I move it into a small pairPrinter helper. For the amount check to mean anything I need a row that would have broken before. I insert a PJualDetailNew row under SALE for a Laptop, 4 pcs at 2500000, and build the activity again so it loads that row. The old loose check that the text contains "TOTAL" becomes exact formatted lines: quantity 2 with "2.500" and "5.000", quantity 4 with "2.500.000" and "10.000.000", and the TOTAL line reading "6.000". The header total stays whatever the seed stored, because I insert only a detail row and not a new header, so it does not include the laptop. The widths in the expected strings have to match the jmlQty, jmlSubtotal and total-column widths the activity pads with.

The second test starts with no permissions granted. A click on btnCetak should request code 11. After BLUETOOTH is granted and the result for 11 comes back, the next request should be 12. After the remaining three are granted and a result for 14 is delivered, the latest dialog should be the picker, with "RPP02N" as its first item. Once the main looper is idled, nothing should appear under the "Async.OnPrintFinished" log tag, which shows that no print started on its own.

One more thing to check is the input to convertToRibuan. It needs to handle a total string that may carry a ".0" decimal, and the plain-string product, without throwing. The expected "6.000" relies on that.